The air-conditioning time program screen no longer compiles after the scoped fragment base classes were reworked. Its fragment still overrides the old render hook and returns a view model typed with both state and listener. It needs to match the new contract so the screen builds and renders as before.

ScopedViewFragment and BaseViewModelFragment now take only a view state type and a listener type, not a view model type. The model factory, createViewModelForInstallation, now returns StateViewModel<VS>, typed on the state alone. AirConditioningTimeProgramFragment still declares its factory as returning StateViewModel with both ViewState and Listener type arguments. It also overrides renderContent, while other scoped fragments such as SoftwareUpdatesOwnershipFragment now override renderState as their composable hook. Neither override matches the base class any more, so this file breaks the build.

The fix is only to match the signatures. I rename the composable override to renderState and narrow the return type to StateViewModel<AirConditioningTimeProgram.ViewState>. The body stays the same: it still calls AirConditioningTimeProgramScreen and builds AirConditioningTimeProgramViewModel from installationModelManager and backCallback. I should check that this view model really extends StateViewModel of that state. The best check is that the project compiles and the screen still renders its state.